AccountSettings exposes its stored account fields through opaque accessors such as getPrefsValueP, getPrefsValueO and setPrefsFlagB. Call sites like the password screen cannot tell which value is the token, which is the phone, or what the flag means. The accessors should carry names that say what each value is.

In InputPwdActivity, a successful password submission (errorCode 0) calls setPrefsFlagB(true). It then opens MainActivity and finishes. The request passes the password text, getUserId(), getPrefsValueP() and getPrefsValueO(). To learn what those are, I have to go into AccountSettings: P returns prefsManager.getUserToken(), O returns getUserPhone(), and flag B forwards to setHasPassword. That indirection makes it easy to swap the token and the phone by mistake. I'm renaming the AccountSettings accessors after the prefsManager methods they wrap: getUserToken, getUserPhone, setHasPassword, and so on. I'm not adding a second set of well-named wrappers, which would leave both names alive. One exception is the M getter. It becomes getAccountUserId, because a getUserId reading a different source already exists.

Behaviour must stay identical. Here the argument order has to remain token before phone. Every other caller also has to switch over: the login repository, the URL builders, and the certification and payment screens, plus any others found by a project-wide search. A test should check that the request still receives the same token and phone values in the same positions. It should also check that success still sets the has-password flag.